In zombie extraction, a survivor who steps into the extraction zone and then walks back out keeps their hold timer running. As long as their phone keeps sending fresh location pings, the hold is never cancelled, so they can end up extracted while standing well outside the zone. Leaving the zone for longer than the dropout tolerance should cancel the hold, and the survivor should have to come back and hold for the full time again. A short GPS wobble out of the zone should still be forgiven. Pausing the game should not eat into or cut short an extraction hold.

When a player is inside the zone, `AndroidHostZombieExtractionEngine` records `nowMillis` in `extractionHoldStartedAtByPlayerId`. The hold is dropped only when the player is outside and `nowMillis - location.clientUnixMillis` is greater than `extractionDropoutToleranceSeconds`. That check measures how stale the latest ping is, not how long the player has been outside. A survivor who keeps pinging from 100 m away always has a fresh ping, so the hold survives. Once `extractionHoldSeconds` has passed since they first entered, they are extracted even though they are outside.

The tolerance needs to count time spent outside the zone. I'll keep a second per-player map with the moment the player was first seen outside while a hold is active. It gets set with `getOrPut` on the first outside tick. When the time outside goes past the tolerance, I clear both the hold and that marker. Being inside clears the marker and starts a hold only if none exists. This keeps the forgiveness for a brief exit: someone who pops out and comes back within the tolerance keeps their original start time. Tying the rule to ping freshness would fix nothing, because here the real signal is position, not connectivity. The comparison stays strictly greater than, so the behaviour exactly at the tolerance boundary does not change. If a player is outside with no active hold, no marker is recorded.

The pause handler already shifts `endsAtMillis`, the reinforcement and crate timers, effects and stuns by `pausedMillis`. The hold start times are not shifted, so a pause could quietly complete a hold. I'll shift both the hold map and the new outside map there as well. The test should cover a player who enters, stays away for a stretch longer than the tolerance while pinging every second, and is still "alive". It should then check that the player reaches "extracted" only after a fresh, full hold back inside.